Deploying a source tree that contains a symbolic link pointing outside the tree fails with "entry ... is outside the target directory". The deploy should instead recreate such a link as a link. It should still reject any entry whose path would pass through that link.

Right now the manifest check loops over every entry in fManifests and rejects two cases. The first is an entry whose own path is not under root. The second is a link entry ('l') whose fExtra, resolved against the link's parent, lands outside root. That second case is too strict. A link like ext that points at a parent directory is a legitimate thing to deploy, and the new test builds exactly that. What really matters is that nothing gets written through such a link, because a write to ext/foo would land outside the target.

I plan to make two passes over the manifest. The first pass collects the fRel of every link whose resolved destination is outside root, each with a trailing "/" appended. The second pass rejects an entry if it is itself not under root, or if its fRel starts with one of those prefixes. Appending the "/" means the link itself is accepted, and so are siblings like "extra" that merely share a prefix, while "ext/x" is rejected. I am not resolving whole paths on disk to do this, because the target may not exist yet.

The test should assert that the run succeeds and that target/ext is a symbolic link. An entry nested under the link should still be refused; that probably deserves its own test.